In the installed-apps grid, it is unclear whether tapping an app's cell selects it and shows its check mark inside that cell on a normal-size screen. If the check box sits past the cell's right edge, users cannot see what they picked. We want a tap on an app to select it, with its check box visibly placed inside its own grid cell, and a test that keeps it that way.

The only file I am touching is this test class. It already covers permission-denied cases, for example asserting that view_permission_tip is VISIBLE and the adapter's data is empty, but nothing checks what happens when an app is actually listed and tapped. So I am adding one case rather than changing production code here; whether the layout itself needs a fix still needs a look. In the test I register a second package through the shadow package manager, with a PackageInfo whose applicationInfo carries the same packageName, and then show InstalledAppsFragment.newInstance().

The list probably loads off the main thread, so I wait with idleUntil until the adapter holds exactly one entry, then idle the main looper once more so the RecyclerView lays out on the default screen. Then I take the view holder at position 0 and call performClick on its itemView. The test should pin two things: selectedCount becomes 1, and the right edge of iv_yes is no greater than the cell's width, meaning the check box lies inside the cell rather than being pushed past it. To build PackageInfo and ApplicationInfo I also need their imports.